The shared web-view utilities and base web-view client have moved to idiomatic Kotlin. The URL-logging helper is no longer reached through the `WebViews` holder, and the error callback's description is now non-null. The stats web-view client no longer compiles against them. It needs updating so it builds, with redirect logging and error tracking behaving as before.

When a page redirects during its first load (`view.originalUrl` is null and `url` differs from `view.url`), this client logs both URLs through `WebViews.urlStringForLogging`. It then sets `redirectDetected` and stops loading. It also overrides `onError` with `description: String?`. Since the utility became top-level Kotlin, that helper is now imported directly from `com.mitatia.common.util`, so the `WebViews` reference breaks. `HonorWebViewClient` probably now declares `onError` with a non-null `String` description. An override with the nullable type would then no longer match.

The simplest fix is to import the top-level helper and call it unqualified, as `GenericWebViewClient` is doing. I will also make `description` a plain `String` to match the base signature, rather than adding a local shim. The helper likely still accepts and returns nullable values, since `GenericWebViewClient` keeps `?: "none"`. A null `view.url` would then print the same way it does today. A test should confirm that the redirect path still logs, stops loading and flags the redirect, and that `onError` still tracks `STATS_UNAVAILABLE`.